Text saved from the Voice Reader should appear in the home screen's saved list the same way as text saved from the spell checker and pronunciation checker. Right now each tool fills in the saved-text record with its own field names, so the records and the duplicate check do not line up across screens. Voice Reader should use the same shared record and the same duplicate-by-text rule. Separately, opening a PDF can start text extraction before the screen has finished keeping track of that job. Extraction needs to see its own job from the start.

Today the Voice Reader builds its favourite from FavTextModel in the roomdatabase.entity package and fills it with setTitle, setDate, setText and setCategory. On leaving the screen, it checks favTextDao().countByText and historyEntry.getText() before inserting. The other tools are no more consistent: one uses setTimestamp, setSource and setFavorite, another uses setTime and setFavorite. Meanwhile the home screen lists FavTextModel from the roomdatabase.model package and toggles isSelected/setSelected. The spell checker already imports that model class and calls countBySavedData. So I'm moving Voice Reader onto that shared model: setFileName with the trailing-space "Voice Reader" title, setFileSavedDate, setSavedData, setFileType("Voice Reader") and setSelected(false). The back-press check becomes countBySavedData together with getSavedData().

I'm renaming at the call sites rather than keeping alias getters on the model. Aliases would let each screen keep its own vocabulary, which is exactly the drift that broke the home list. The duplicate check still compares the exact editor text. Empty or whitespace-only text still creates no entry. An entry whose saved data is empty is still never inserted. The dialog-on-duplicate behaviour and the interstitial skip when fromIntent is true stay as they are. The pronunciation and spell checkers get the same treatment. Whether the entity-package class and countByText still have other callers, or can go, needs a look.

The PDF branch currently assigns the result of new ExtractTextTask(filePath).executeOnExecutor(THREAD_POOL_EXECUTOR). executeOnExecutor returns the task itself, but only after it has been handed to the pool. The background thread can therefore already be running extractPdfText, which reads extractTask, while the field still holds null or an earlier task. That read is probably a cancellation check. I'll construct the task, store it in extractTask, and only then call executeOnExecutor with an explicit empty Void array. Keeping the thread pool executor preserves the existing intent that extraction does not queue behind other serial AsyncTasks. I'll update the comment to explain why the assignment comes first. Making the field volatile or passing the task into the method would also work. But ordering the assignment before start is the smallest change that guarantees the field is set when the work begins.

A test should save Voice Reader text and check four things: the stored row has fileName "Voice Reader" plus the trailing space, fileType "Voice Reader", selected false, and savedData equal to the editor text. A second save of identical text must not insert. Whitespace-only text must create nothing. For the PDF path, the test should assert that extractTask already refers to the running task when the background work reads it.